The search result adapters still size cards and text through an old screen helper, and they record search clicks through an old doctor utility class. Both of those utilities are being retired in favour of a shared display helper and a navigation/bury helper. Move the search list adapters (the PPT search lists, the general search results list and the normal results list) onto the new helpers. Card sizes, span text sizes and search-click recording must behave exactly as they do now. Once nothing refers to the old classes any more, they can be deleted.

Right now SearchPPTListAdapter works out its card width from ScreenUtils2. It takes ScreenUtils2.getScreenWidth(context), subtracts ScreenUtils2.dpToPx of the side margin and of the centre margin, and halves the result. The height is then half the width. The clickable title span also sets its text size to ScreenUtils2.dpToPx(16). On click, the adapter starts the matching activity and then calls DoctorUtils.burySearch with category 1, 2 or 3, depending on the mode and eventType, whenever docId is non-null. The sibling adapters follow the same pattern. They also use dip2px and DoctorUtils.addItem.

Nothing is broken in behaviour; the need is consolidation. Screen measurement and dp conversion belong in the shared app.util.DisplayUtils. The bury and navigation calls belong in AppNavigator, inside the h_doctor util package. Keeping two parallel helper sets means the old ones can never go away.

I could leave ScreenUtils2 and DoctorUtils as thin forwarders and change no callers. That keeps the dead names alive, though, and hides which layer owns what. Instead I swap the imports and call sites directly. The method names and signatures stay the same: getScreenWidth, dpToPx, dip2px, burySearch and addItem. So each edit is only a change of class name, and the arithmetic and call order are untouched. I still need to check that DisplayUtils.dpToPx returns the same type and uses the same rounding as ScreenUtils2. dpToPx feeds integer maths for itemWidth and also setTextSize. If one returns a float or rounds differently, widths like the 465px example in the comment could shift by a pixel. dip2px takes a context and a float, and it needs the same check. AppNavigator.burySearch should keep the same meaning for the category argument: 1, 2 and 3. SearchResultsAdapter documents this as articles/live, subjects and columns.

There is an edge case in the mode 65536 branch with eventType 236. It calls searchItem.docId.intValue() to build the columnistId extra before it checks docId for null. The other branch does the same when it builds the id extra. I am not touching that ordering here; this is only a rename. Beyond these adapters, I have to search the project for every remaining import of ScreenUtils2 and DoctorUtils. Other files probably still use them, and the old classes can only be deleted after those are moved.

A test should pin down the computed sizes for a known screen. For example, on a 1080px-wide screen at density 3, itemWidth should be 465 and itemHeight 232 in the PPT list. The same setup should give 631 and 315 in the PPT search adapter. A test should also check that a click with a non-null docId calls burySearch once with the expected category, and that a null docId in mode 0 skips the call but still opens the page.